On the wallet history screen, the earning history tab shows the first page of completed offers, but scrolling down does not reliably load the rest. A user with more completed offers than fit in one page cannot see their full earning history. Scrolling to the end of the earning list should load the next page and show every entry.

In WalletActivityEarningFragment, every Success result sets a brand-new LinearLayoutManager on recyclerViewWalletEarningHistory and then a new WalletActivityEarningAdapter built over the accumulated listActivityEarning. The pagination trigger is probably a scroll listener that keeps a reference to the layout manager installed when the list was first set up. Once that manager is swapped out, the listener probably reads positions from a detached manager, so reaching the bottom never asks for the next page. The simplest fix is to stop replacing the layout manager on each Success and keep the one set up initially. I would rather not rebuild the listener against each new manager. The code comment notes that rebuilding the adapter also redraws the list from the top. That is a separate issue, and I am leaving it alone here. I still need to confirm the layout manager is set once, before the first Success.

For the test, I seed twelve offers with ids 1001 to 1012 and complete each for MOBILE, then open WalletHistoryActivity. I wait until page 0 of the pager has an adapter holding ten items. After scrollBy(0, 5000), all twelve items should appear. This mirrors the existing twelve-item check on page 1.